When renaming a category fails during the database write, the in-memory category still shows the new name, even though the stored name never changed. The displayed model should match what is actually saved, so a failed rename should leave the category with its previous name.

Right now RenameCategoryListener sets model.categoryName to the entered text before it opens a StreamDatabaseHelper and writes. If that write throws an Exception, the catch only prints the stack trace. The model keeps the new name even though the database still holds the old one, and the comment above the assignment openly describes that behavior. The Throwable branch below closes streamDatabaseHelper.database when it is non-null, but the Exception branch does not, so the connection is probably left open in that case.

I'll save the old name before assigning the new one. In the Exception catch, I'll restore it, close the database the same way the Throwable branch does, and return early so nothing after the try runs as though the rename succeeded. I'll also update the comment so it matches the new behavior. A test should force the update to throw and then assert that categoryName equals the original value.